The UI text table's field names say little, or the wrong thing, about the text each field holds. In the chat screen, the "Games" label is read from a field called openText. The button under it is OK, but its field is called titleText. The move-nick confirmation prompt comes from helpTitleText. Anyone editing menus or adding a translation has to look up every field to learn what it says. I want each UI text to be reachable under a name that states its content and role, such as a label, a message, a button or a title. What each screen shows must not change in either language.

Today the chat screen builds every menu command from fields on AppContext.getInstance(). Examples are openText, hideText, addGroupText, deleteText, selectItemText, passwordText, aboutText, confirmText, helpTitleText, pickFriendsText and titleText. Some of these names match their text. Many describe a use site that has drifted away from the text itself. openText feeds the games entry. confirmText and cancelText become the Move and Cancel buttons of the dialog that showHelp opens. helpTitleText is really the move-nick confirmation prompt. titleText is the OK button of the friend-picking dialog in sendMessage. Nothing in the names warns a reader about any of this.

The cause is that one shared table has been named from the callers' side. The fix is to give the table one set of names based on content, with a prefix for the kind of text: btn for buttons, label for menu and field labels, msg for prompts and notices, title for headings. Then labelGames, labelHide, labelMoveRename, msgConfirmMoveNick, msgChooseFriendsToInvite and btnOk say what appears on screen. The Vietnamese side keeps its own natural names in Localizer, and fill() copies each one into its slot in AppContext. That way the translators' vocabulary never leaks into screen code. I could simply rename the old fields one by one where they sit. But that leaves two languages assigning into names nobody chose on purpose. A single declared table, with the localizer mapping into it, makes a missing slot easier to notice.

In this file I only change which field each ActionItem and dialog reads. The actions wired to each command stay exactly as they are. That includes the four commands that initSecondaryCommands rebuilds, statusHashCommand among them, and the call-order comment is left as it is. Any odd pairing of command and action is a separate question that I am deliberately not touching here. The two static commands, openCommand and hideCommand, still read the table during class initialisation, so the instance must exist before ChatScreen loads, just as before. showHelp and sendMessage keep their structure; only their text sources move to labelMove, labelCancel, msgConfirmMoveNick, msgChooseFriendsToInvite and btnOk.

The risky part is the mapping itself. Every new name has to point at the slot that holds the same string the old field held. Some of these are easy to get wrong. selectItemText becomes titleActions, passwordText becomes labelPasswordTitle, chooseText becomes labelSelect, and aboutText becomes labelAboutOla. If a slot is never filled by UiText or by Localizer.fill(), the command label will come up null, and probably only in one language. So I need to check both language tables against every field this screen reads, including labelFunctions, which ListView uses for its menu command.

Other screens probably read the same old fields too. All of them have to move to the new names along with this one. Otherwise the build breaks, or a screen silently reads a field that no longer gets assigned. ListView builds its buddy actions and its chat-to submenu from commands created here, so its labels depend on this mapping as well.

A test should create the table for each language and check that every command built by initCommands and initSecondaryCommands has a non-null label. It should also check that each label equals the string the old field produced. The test should cover the static openCommand and hideCommand, the Move/Cancel labels and prompt in showHelp, the OK label and prompt in sendMessage, and the invite, select and close commands created lazily in the invite mode.